Several names in the game code are unclear. The high-score entry state carries a stray "1" suffix even though there is only one such state. The cheat code arrays are called codeA and codeB. A menu's height setter is called setSlot. I want clearer names so the code and the UI tests read plainly, with no change in behaviour.

GameMidlet defines STATE_ENTER_HIGH_SCORE1 = 18. It is the only high-score entry state: the game-over path enters it after computing highScoreOffset, the back handler leaves it for STATE_GAME_OVER, and both the drawing switch and the key switch group it with STATE_HIGH_SCORES. The "1" suggests a sibling state that does not exist, so I am dropping it and keeping the value 18. In the same pass I am renaming codeA and codeB to invulnerableCode and unlockCode to match their comments. I am also renaming Menu.setSlot to setHeight, since it only assigns height and scrolls.

The tests look states up by string through Phone.inState and Phone.waitState, probably by reflection on the field name. If I miss a string, the compiler will not catch it, and the test would just wait forever or take the wrong branch. So BossTest's wait for the menu and its check before pressing SOFT, and LosingTest's waitState, all have to use the new name. Any other uses of these identifiers in the project still need a search. The existing tests already cover reaching the entry state after a loss and after a boss win, so they should still pass unchanged in meaning.